Some parameter names in ActivationPresenter are misleading or meaningless. CheckCode has a misspelled soruce argument. GetInfo takes bear and something, and those names say nothing about what the values are. Anyone wiring up these calls has to guess what to pass. The parameters should be renamed to say what they carry: a version in CheckCode, and an API token and a type in GetInfo. The doc comment should use the same words. Behaviour must not change.

CheckCode forwards its soruce int straight into check_code. That value sits in the slot between fcm_id and macAddress, which is where a version value belongs, so I'm renaming it to version. The method's comment already warns that deviceDfn and fcm_id swap order between the two signatures. I'll leave that argument order exactly as it is, because the rename must not reorder anything. GetInfo passes bear as the first argument to show. That is the token from check-code, so api_token describes it better than a fragment of "bearer". The third argument, something, becomes type. The trailing literal 11 stays as it is. The Javadoc for GetInfo calls the check_code argument "source", so I'll change that word to "version" to keep the prose consistent with the new name.

These are purely local parameter renames. Java callers bind by position, so no call site needs to change. Method names, argument order and the hardcoded 11 all stay the same. I'm deliberately not renaming CheckCode or GetInfo to lower camel case, even though the style suggests it, because that would ripple out to every caller. The only thing worth checking in a test is that the values reach check_code and show in the same positions as before. A quick verification with a mocked retrofitApiInterface would confirm that.